The shop salesperson list misbehaves after a reload. When an update notification arrives or the user taps retry on the network error screen, the list reloads from whatever page and mode were last used. This can append to a stale list or fetch the wrong page. Also, a failed "load more" request skips a page on the next attempt. Reloads should show a fresh first page, and failed pagination should retry the same page.

Today `onMessageEvent` and the retry click handler on `netErrorLayout` call `getShopSalerList()` directly. That request reads the `page` and `isRefresh` fields as they are, and the doc comment says the reload reuses them. If the user last did a load-more, `isRefresh` is probably false and `page` is past 1. A notification or a retry then fetches a later page and likely appends it instead of replacing the list. For both entry points I'll set `page = 1` and `isRefresh = true` before calling `getShopSalerList()`, and I'll update the comment to say the reload starts from page 1 and replaces the list. I could reset those fields inside `getShopSalerList()`, but that would break load-more, which uses the same method. So the reset goes at each caller that means "refresh".

The second issue is on failure. The load-more path probably increments `page` before requesting. When the result is not a success, or `error(code, errorMsg)` fires, `page` stays advanced, so the next load-more skips a page. In both failure branches I'll decrement `page` only when `!isRefresh`. A failed refresh already sits at page 1, so it must not go to 0. I still need to check where load-more increments `page`, to confirm the rollback matches. Tests should cover three things: a notification after paging reloads page 1 and replaces the list, retry does the same, and a failed load-more asks for the same page again.